The list-row renderer ScreenContentLambda5, and the lambda classes around it, are typed against short, unclear interface names. The four-argument row callback, the one- and zero-argument callbacks it creates and stores, and the unit value it returns all use these names, and their entry points are single-letter methods. Nobody can tell from the code what these types are or how to call them. Rewrite these classes so that they use the standard Kotlin function types and the Unit value, with the usual invoke entry point. Row rendering, callback dispatch and composer caching must behave exactly as they do now.

ScreenContentLambda5 implements an interface called ry3 and exposes a four-argument method j. That method switches on kind. Kind 0 builds a FolderPickRow, 1 an AccountKeyPackageFfi row, 2 a SavedAccountItem row, and anything else a NamedParcelable row. Each branch wraps the stored callback, typed ay3, in a zero-argument object typed yx3 (DispatchTask or IndexedLambda). It caches that object through composer.Q and composer.n0 and passes it on to the click modifier or the row renderer. The method returns tp9.a as its unit value. Nothing in these names says what the types are. From the arities I read ry3 as Function4, ay3 as Function1, yx3 as Function0 and tp9.a as Unit.INSTANCE, and the single-letter methods as invoke.

The cause is only naming, not behaviour. So the fix is to retype the class. It should implement Function4 and override invoke(Object, Object, Object, Object). The callback field and both constructors should take Function1. The locals and casts that hold cached closures become Function0, or Function1 in the case of ContentDescriptionLambda, and unit becomes Unit.INSTANCE. I am not changing the branch logic, the composer keys, or the byte tags passed to DispatchTask (1, 5, 7). That keeps the risk small. A wider cleanup, such as renaming fy4, a36, h36 or the composer methods, would touch far more code, and I can't be as sure what those types are. They stay as they are for now.

This class can't change on its own. Assigning a DispatchTask, IndexedLambda or ContentDescriptionLambda to a Function0 or Function1 local only compiles if those classes implement the standard interfaces. So they have to move over together with StateBinding, StepCombiner, ConversationLoadContent and AttachmentSender, each renaming its b or c method to invoke. Their call sites also have to call invoke instead of the old single-letter names. Any c( or b( left on a callback field will no longer resolve, so I need to sweep every caller of these classes. In ConversationLoadContent and AttachmentSender, the CoroutineScope2 fields become kotlinx.coroutines.CoroutineScope as well.

The consumers need a look too. These are w79.E, z78.b, KeyPackageRow.render and ActionModifiers.wrap. Their parameters must now accept Function0 or Function1, or the casts at those calls will fail to compile. If some still declare yx3 or ay3, those signatures have to move in the same pass.

On edge cases: the composer cache holds whatever object was stored last. Because the stored DispatchTask is now typed Function0, the cast on the reused path is still correct as long as every writer of that slot stores the new type. A mixed state where one writer still stores an old-typed object would throw ClassCastException at the cast. That is why DispatchTask and the others must all switch at once. The second constructor only swaps the order of the callback and state parameters. Both orders must stay distinct after retyping, so they have to keep resolving by their Function1 and Object positions. The default branch has to keep catching every kind other than 0, 1 and 2.

Tests should pin down, for each kind, that invoke returns Unit.INSTANCE and that clicking the cached closure calls the original Function1 with the expected item. A recomposition test should check that the closure is only rebuilt when composer.f reports a change or Q returns the empty marker, and reused otherwise. For StateBinding, I want a check that each variant passes the state value to the callback, and that in the Remove path the state is set before the callback runs.